The member-removal result callback still routes its null check on the result code through the unclearly named helper `g_2.d`. It should use Kotlin's standard `Intrinsics` null-check instead, so the code reads clearly and matches the other callbacks and activities. Behaviour must not change.

Today `MemberRemoveCallback` imports `z.k.b.g_2` and calls `g_2.d(it, "it")` before passing the result code to `TeamCode.Companion.findCode`. Judging by the call shape, `d` probably asserts that an expression is non-null and names it in the message. The name is opaque, so a reader has to look it up to know what the check does. Sibling classes such as `MemberAddCallback`, `MemberErrorCallback` and `SchemeFilterActivity` are moving to `kotlin.jvm.internal.Intrinsics` at the same time. So here I swap the import and call `Intrinsics.checkNotNullExpressionValue(it, "it")`, keeping the "it" label.

I'm choosing `checkNotNullExpressionValue` over `checkNotNullParameter` because `it` is a value used inside the method, not a declared parameter. That matches how `d` maps across the other files while `e` maps to the parameter check. The success branch, the toast text and the lookup flow stay as they are. A test should confirm that a failure code with a known `TeamCode` still produces the red toast. I'd also check that a null code throws as before. I should still search for any remaining `g_2` imports in other files.